The AP check presenter in the bind flow calls library APIs through short, meaningless names. Examples are `getLifecycle().a(...)`, `e_2.i(true)`, Glide's `m().K0(...)` and the player's `H()/a()/h()`. It also imports helpers from packages that the neighbouring bind presenters no longer use, such as the old JSON helper, the logger and the observer. This makes the page hard to read and out of step with the sibling presenters now being cleaned up. The presenter should call the real, readable library APIs and the same shared helpers as the rest of the bind flow, with no change in behaviour.

Right now this presenter registers its lifecycle observer with `getLifecycle().a(...)`. When the device is in AP-auto mode, it turns Wi-Fi on through `com.blankj.utilcode.util.e_2.i(true)`. It loads the connecting animation with `Glide.with(...).m().K0(...)`, and it starts the guide video with `player.H(source); player.a(); player.h();`. The device-info response is serialized for the bind step log through `JsonUtil.toJson`. None of these names says what it does. The sibling presenters I am touching at the same time, StartBind, DeviceStateCheckV2PowerOn and GetWifi, are being moved to `addObserver`, `asGif().load(...).into(...)`, `setMediaSource/prepare/play`, `logging.Logger` and `observer.ChangeObserver`. This file should match them.

I map each call to the public API it corresponds to. Lifecycle registration becomes `addObserver`. The utilcode call becomes `NetworkUtils.setWifiEnabled(true)`. The Glide chain becomes `asGif().load(R.drawable.gifConnecting).into(...)`. The player sequence becomes `setMediaSource`, then `prepare`, then `play`, in the same order as in the PowerOn presenter. JSON serialization goes through `GsonUtils.toJson`. The logger import moves to `logging.Logger` and `ChangeObserver` to `observer.ChangeObserver`, as the other presenters already do. Keeping the call shape one-to-one, rather than restructuring the player setup or the lifecycle handling, means any difference in behaviour can only come from a name mapping being wrong. That keeps review small.

Some edge cases need care. The order of the player calls stays the same: prepare runs before play. I keep `setMediaSource` first and the visibility toggles where they are. The Wi-Fi enable call still fires only when `vm.isApAuto()` is true, inside `onResume`. The step log key `get_ap_info_response` must stay the same so analytics keep working. I should check that `GsonUtils.toJson` produces output equivalent to the old helper for the response object. Other parts of the file that I am not editing, such as the player field type and the builder, probably also use short names. They need a look so the `ExoPlayer` type lines up with `setMediaSource`.

For testing, I want a build that compiles against the real androidx.media3, Glide, lifecycle and utilcode artifacts. A manual or instrumented run of the AP check page should show three things: the gif animates, Wi-Fi gets enabled in AP-auto mode on resume, and the help video plays when tapped. The bind step log should still contain the JSON-serialized response under `get_ap_info_response`.